The search screen's view model drives device discovery by sending bare integer message codes (0, 16, 17, 18, 19) to the discovery handler. It uses them both when it schedules probes in startSearch and when it cancels them in stopSearch. Nothing ties these numbers to what the handler does with them, and the comments have to explain each number by hand. If the handler's codes ever change, the view model would quietly schedule or cancel the wrong work. The wanted outcome is that the view model and the handler clearly share one definition of each command. Discovery timing and cancellation should behave exactly as they do now.

Today startSearch resets the searcher state, sets the customer to "mtc4000", and sends message 0 right away. It then schedules pairs of 16 and 17 at 100/100, 1000/1200 and 2000/2200 ms, and schedules 18 at 4000 ms. stopSearch runs only while searching is true. It clears the listener, removes pending 16, 17, 0 and 18, sends 19, and clears the device list. Inside DiscoveryHandler these same values already have names: CMD_INIT is 0, CMD_MULTICAST is 16, CMD_BROADCAST is 17, CMD_STOP is 18 and CMD_CANCEL is 19. All of them are private, so the view model cannot refer to them and has to repeat the literals.

The real risk is drift. The set of codes that stopSearch removes has to match exactly the set that startSearch schedules. With literals, that link exists only in a comment. I want both methods to name the handler's own constants, so a change to a value inside DiscoveryHandler carries through automatically.

One option is to give the view model its own copy of the constants, but that keeps two sources of truth. Another is to wrap the scheduling in methods on the handler, but that is a larger change to how the two classes work together. The smallest change that removes the duplication is to make CMD_INIT, CMD_MULTICAST, CMD_BROADCAST, CMD_STOP and CMD_CANCEL public static final in DiscoveryHandler and reference them by name. CMD_RELEASE (256) is not used by the view model, so it stays private. I will also reword the comments so they describe multicast and broadcast pairs followed by CMD_STOP, not bare numbers.

The values themselves do not change, so the message ordering, the delays and the guard on searching all stay as they are. The one detail to keep is that stopSearch still removes CMD_INIT and CMD_STOP along with the two probe codes before it queues CMD_CANCEL. Otherwise a late probe could restart discovery after a stop. I should also search the project for any other place that sends these integers to the handler directly, and switch those to the named constants too.

A test should pin down behaviour rather than names. After startSearch, the handler should hold CMD_INIT immediately, multicast and broadcast messages at the stated delays, and CMD_STOP at 4000 ms. After stopSearch, none of CMD_MULTICAST, CMD_BROADCAST, CMD_INIT or CMD_STOP should remain pending, exactly one CMD_CANCEL should be queued, and devices should be empty. Calling stopSearch when searching is false should queue nothing.